The comparator in VehicleStats is hard to read because its locals are named c1, c2 and d1. A reader has to work out that d1 counts how many upgrade levels differ between the two vehicles. The names should say what each value holds, so the equality check over tires, engine, gearbox, induction, nitro and exhaust levels reads at a glance. The comparator's results must not change, since existing callers rely on them.

Today COMPARATOR casts both arguments to VehicleStats and returns -1 if either is null. It then compares six upgrade levels, each through getValue(), and adds one to a counter for every mismatch. It returns 0 only when the counter is zero and -1 otherwise. The logic is fine; the trouble is the names. "c1"/"c2" and "d1" tell the reader nothing, and "d1" looks like the first of a pair that never appears. The plan is to rename them to first, second and differences. The same kind of cleanup is planned elsewhere in the project, for example the CalcUtils max helper and the binary search in Clip$Set.

I am keeping the change to a pure rename. The comparator has odd traits: it never returns a positive value, it reads sortIndex into si1 and si2 but never uses them, and the untyped Comparator forces casts from Object. These are all tempting to fix, but each one could change how sorting or equality behaves for callers. The comment above the null check also states on purpose that null never compares as equal. So si1/si2, the casts and the return values all stay as they are, and the two existing comments stay as well.

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that nothing changed: two stats with all six levels equal compare as 0, a single differing level gives -1, a null on either side gives -1, and sortIndex has no effect on the result.